In the feedback chat, the prompt that asks for a reply address under a just-sent message accepts any non-empty text. It does not check the format and gives no response when the field is blank or the address is malformed. The send is tied to the screen, so leaving right away can drop it. The shared email-confirm listener that should do this work cannot be used for this prompt: it expects a skeleton-screen callback rather than a dialog, and it relies on helpers with unclear names. The wanted behaviour is that the prompt checks the address, shows a clear message when it is empty or wrong, saves a valid address as the user's email, and sends it reliably.

Today `askEmail` in `FeedbackImActivity` builds an `AlertDialog` with an inline positive handler. That handler trims the text and, if the result is non-empty, stores it in `AppConfig.userEmail`, redraws the adapter and launches `submitFeedbackEmail` in `lifecycleScope`. It never validates the format, shows no toast and leaves the keyboard up. Because the submit runs in `lifecycleScope`, it is probably cancelled if the activity finishes first. `FeedbackEmailListener` already has the full flow: blank check, format check, keyboard hide, save, background submit, success toast, then closing the callback. But its callback is a `SkeletonScreen`, and it leans on `StringUtils2`, `AppUtils2`, `IoDispatcherHolder`, a raw `delegatedProperties[49]` setter and an oddly named continuation class, so the activity cannot hand it a dialog.

I want one place that owns the confirm logic, so I am reusing the listener rather than adding checks to the activity's lambda. I am retyping its callback to `android.app.Dialog`. I am moving it to `StringsKt.trim`/`isBlank`, `DisplayUtil.isValidEmail`, `KeyboardUtils.hideKeyboard` and `AppSettings.setUserEmail`. The launch will go through `BaseAppCompanion.INSTANCE.getInstance()` on `Dispatchers.getIO()`, with a lambda calling `submitFeedbackEmail(scope, userId, email, continuation)`. That keeps the app-wide scope, so the send outlives the dialog, and the success toast still shows without waiting. `str` is reassigned, so the lambda needs a final copy. In the activity, I create the dialog, attach the listener with `setButton(BUTTON_POSITIVE, …)` and move the adapter refresh into `setOnDismissListener` so the rows redraw whenever the prompt closes. The `submitFeedbackEmail` declaration probably needs a look so its signature matches the call.

Edge cases: null text falls through to the empty-email message, and surrounding whitespace is trimmed before both checks. A `setButton` click normally dismisses the dialog on its own, so I still need to check how the prompt behaves after an invalid entry. Tests should cover three cases. Blank input shows `account_feedback_empty_email` and saves nothing. A malformed address shows `feedback_email_error`. A valid, padded address is saved trimmed and submitted with the feedback id, followed by the success toast and the dialog being hidden.